The intent factories on our activities (`BLEConnectActivity`, `NightlightsActivity`, `RemoteActivity`) are being renamed, and the old `makeIntent` names no longer resolve. `FlowManager` still calls the old names, so the module fails to build. Update it to use the renamed factories so the connect, onboarding-complete and registration-success flows compile and behave exactly as before.

`FlowManager` builds intents through static factories in three places. When the splash screen is not showing, it calls `BLEConnectActivity.makeIntent(context, false)`, adds `CONNECT_OR_SCAN`, and launches it. `handleOnboardingFlowComplete` launches `NightlightsActivity.makeIntent(context, false)`. After a successful registration it builds `RemoteActivity.makeIntent(context)` with CLEAR_TOP and SINGLE_TOP flags and starts it through `TaskStackBuilder`. Those factories are being renamed to `createIntent`. `BLEConnectActivity` also gains a three-argument `createIntentFromHome`, which `AutoConnectActivity` switches to.

My plan is a plain rename at each call site with the same arguments. For `BLEConnectActivity` I keep the two-argument `createIntent` and do not switch to `createIntentFromHome`, because this path is not coming from Home. I still need to confirm that `createIntent(Context, boolean)` keeps the old extras and defaults, because `CONNECT_OR_SCAN` is layered on top of it. The flags and the `TaskStackBuilder` path stay as they are. A test should check that each flow starts the same component with the same extras and flags as before.